The avatar-loading code in the group-buy info callback calls the image request builder through unreadable two-letter method names like `b0()` and `M()`. The same pattern appears in other callbacks and adapters. Nobody reading the code can tell what a given call does, and it hides how the image is loaded. We want these calls to read as the image loader's normal, self-describing API. Behaviour must not change: no fade-in animation, and the image goes into the same view as today.

In this callback, when the group-buy data comes back, the code fills up to three avatar slots, `ivTouxiang1` to `ivTouxiang3`. When `getLimitNum()` is 2 and the list holds one entry, it puts the `pt_touxiang` placeholder drawable in the second slot. When `getLimitNum()` is 3 or more, it fills the second and third slots, or only the third, depending on whether the list has one or two entries. Each non-null entry in positions 0, 1 and 2 is then loaded into its slot. Every load goes through `EventTracker.glideForFragmentActivity(act).load(...)` followed by `.b0().M(view)`. From the other call sites, `b0()` is plainly the no-animation option and `M()` is the terminal call that binds the request to the target view. I can also match `t()` to placeholder, `j()` to error and `c()` to centerCrop.

The fix is to spell these calls with the builder's real names: `dontAnimate()` and `into(view)`. This is a one-to-one rename on the same request chain. I'm not wrapping it in a helper and not restructuring the slot logic, so the order of requests and which view gets which image stay exactly the same. The same rename has to go through every other caller of this pattern: the rank callbacks, the member, mistake and teacher adapters, the flowers activity and the article details handler. Across those files `t` becomes placeholder, `j` becomes error and `c` becomes centerCrop. Any remaining call sites in the project still need a search.

Nothing about the branching changes. When `getLimitNum()` is 3 or more with two entries, the third slot still gets the placeholder. Null entries are still skipped. A compile of the whole project is the main check that every renamed method exists on the request builder. A test can check the observable result: for a limit of 3 and a single entry, slot 1 gets the entry's URL and slots 2 and 3 get the `pt_touxiang` drawable, all without animation.